The toolchain tests, and the tests around them, are labelled with bare numbers such as "J2", "J6" or "J10-J12". These appear in their doc comments, in the names of their scratch folders and in one window title. The numbers mean nothing to someone who reads the tests alone, and they hide what each test covers. I want every such label replaced by words that say what is exercised. Comments, folder names and titles should explain themselves, and no test's behaviour should change.

Each test method in ToolchainTest opens with a doc comment that starts with a label such as "J2:", "J3:" or "J8:", followed by a sentence about what the test checks. Several methods also make their scratch directory with tmp.newFolder under the same label, for example "j2", "j3", "j6" and "j8". Those strings end up as directory names during a run and in any failure path that prints them. The other test classes follow the same habit. LiveDataTest has "J9" in its comment and as the title of its Frame, RuntimeTest says "J10-J12" and then J10, J11 and J12 on each test, and the studio and control tests carry J15 and J13.

The labels probably point to a numbering kept somewhere outside the code, and that numbering is not something a reader of the tests has. Where the sentence after the label already says everything, the label adds nothing. Where it is part of a name, as with the folders and the frame title, it replaces a meaningful word with an opaque one. So the fix is to drop the labels and let the wording stand alone.

In the doc comments I remove the prefix and capitalise the sentence that follows. The exception is the buildAndJar comment, which begins with "javac". That is a tool name and should stay in lower case. In RuntimeTest the number was the only thing at the start of some comments that said which program was under test. For the DortavanApp and DortavanApplication tests I put the program's name there instead, so the comment still says what it is about. The applet test already names the demo applet, so it only loses its label. For the folders I pick a short word tied to the test: "resource", "project", "spreader" and "aids". The Frame in LiveDataTest becomes "live data".

I could simply lowercase or reorder the labels, but that keeps the opaque part. I could also move the numbers into a mapping comment at the top of each class, but that only preserves a reference nobody maintains here. Plain descriptions are cheaper and stay accurate as long as the tests do.

Renaming the folders is the part that could break something, so I check a few things. Each of these methods calls newFolder once, so there is no clash within a test. TemporaryFolder hands out a fresh root per test, so equal names across tests would not collide anyway. Nothing I can see in these tests compares against the folder name. The paths they build, such as "dortavan/beans/demo", "sprojects" and "rgb.txt", are all relative to dir, so the name of dir itself does not matter. I still need to look at the helpers these tests call, such as java, and at anything that prints or matches absolute paths, to be sure none of them expects "j" plus a digit. The frame title in LiveDataTest also needs a check: a window lookup elsewhere, for example in a driver, might match it by title. I will also search the remaining test sources and any scripts for other leftover J-numbers, since more files than these carry them.

Behaviour should not change, so no new test is needed. The existing suite should pass exactly as before: resourceGeneratorWritesTheResourceClass, projectFileCommands, spreaderSplitsALongSheet, developerAids and the runtime and live-data tests. That run is what shows the renamed folders and the new frame title broke nothing.